The table comparators name their parameters and locals with generic names like obj1, arg1, str1, big1 and s1. Anyone reading a sort routine has to work out that each object is a whole table row and that one cell is pulled from it. I want names that say row, links, cells, text or value, consistent across all comparators, with sorting behaviour unchanged.

LinkComparator.compare casts each incoming object to a Link array. If both rows are non-null, it takes getText() from the link at columnIndex. It normalizes null, blank or literal "null" text to an empty string and returns a plain compareTo, with the operands swapped when ascending is false. The logic is fine, but obj1/arg1/str1 hide the fact that the arguments are rows and the strings are link texts. So I rename them to row1/row2, links1/links2 and text1/text2. The bodies and comments stay as they are. That includes the quirks the comments describe: a null row leaves both keys empty and compares equal, and a null link at columnIndex makes getText throw. This is a naming pass, not a behaviour change, so I leave those alone.

For consistency the abstract compare in BaseComparator gets row1/row2. NumericComparator, StringComparator and DateComparator get the same treatment, using cells, value/entry and number names. Java doesn't bind overrides by parameter name, so no caller needs to change. Still, I should grep for anything that refers to these names, probably only Javadoc. The existing sort tests should pass as they are. If there are no tests, a small one is worth adding to pin the current ordering: blanks first when ascending and last when descending, case-sensitive order, and null rows comparing as 0.